The model list screen, which shows one test button per entry in a brand's remote file, cannot be built against the real AndroidX and Google Mobile Ads libraries. It extends, overrides and calls short, unclear names such as h_2, g_2, i_2, f_2, RecyclerView.g_2 and d0, and method names like a(), c(), d() and f(). None of these resolve to public API. I want the screen to use the standard activity, action bar, RecyclerView and AdMob APIs, matching the other screens being moved over, so the app compiles and keeps working as it does today.

Today ModelListActivity extends h_2 and reaches the action bar through z(), casting it to d.b.c.t and writing to its field g to set the title. The Facebook-banner fallback builds an i_2, sizes it with a g_2 from getAdSize(), and loads it with an f_2 built from f_2.a_2. The nested TestButtonAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), d() and c(). Its view holder reads its position through f(). All of these are unclear names that the real libraries do not provide. The cause is that this file was written against those names and not against AppCompat, RecyclerView and the AdMob SDK.

I plan to map each name to its public equivalent by what it is used for. The activity base becomes AppCompatActivity, and the z() calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The banner type becomes com.google.android.gms.ads.AdView, with loadAd, pause, resume and destroy standing in for b, c, d and a. The sizing calls become getHeightInPixels and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built through AdRequest.Builder().build(). The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder, and the position comes from getAdapterPosition. The fields adHelper and adManager become InterstitialAdLoadCallback and the interstitial InterstitialAd. I use fully qualified names for the Google AdView, AdSize and InterstitialAd because the Facebook AdView, AdSize and InterstitialAd are already imported. Importing both sets would make the short names ambiguous.

The other screens (ACProActivity, BookmarkedActivity, ACControllerActivity) are being converted the same way. I keep the same mapping here so the code base stays consistent. An alternative would be a thin wrapper base class holding the old names, but that would keep the unreadable API alive.

A few spots need more than a rename. The layout manager is built with LinearLayoutManager(1, false) after a getApplicationContext() call whose result is thrown away. The public constructor takes a context, so I pass getApplicationContext() into it and drop the stray call. The item animator k becomes DefaultItemAnimator. The spacing decoration moves to the shared SpacingItemDecoration in shared.remote.app.core, which ACProActivity also imports, so I drop the local ItemSpacingDecoration import. The remote data loader's raw-string conversion is now called convertHexCode, so sendCycleCode and its comment have to use that name.

The edge cases stay as they are. admobBanner is still created only in the Facebook banner's onError, so the null checks in onPause, onResume and onDestroy must stay. The adapter still skips clicks when the index equals RecyclerView.NO_POSITION, and labels stay one-based. The container's minimum height still comes from the adaptive size, now through getHeightInPixels. The remaining e.g.a.* IR classes are outside this task, and I leave them untouched. The other files not covered here probably need the same treatment, and that still needs a look.

A test should first pin down that the module compiles. Then it should check three behaviours. getItemCount returns the count passed to the adapter. Binding position 0 shows "Test Button - 1". A click passes the holder's adapter position to the listener. On a device, the title should read "<brand> Test Remotes" with the up button visible. When the Facebook banner errors, an AdMob banner should load with the adaptive size for the container's width.